The repository accessors have names that don't describe what they return. `listRecords` on the exam repository returns a paper's question group items, and `getProgress` returns a paper on one repository but an exam record on another. Callers are hard to read and easy to misuse. The accessors should be named after what they actually return, and every caller should follow.

In PaperLoadTask, the registered path calls examRepository.listRecords(paperId) and collects each PaperGroupItem id in the order the items come back. The comment repeats the misleading name. The same misnaming runs through the repositories. listAllErrors returns templates, getSession returns a paper folder, and getAllQuestions returns root papers. On RecordRepository, getConfig returns the course record, getProgress the exam record, and insertReview an exam answer. I'm renaming each accessor after what it yields. listRecords becomes listPaperGroupItems, and the others become getCourseRecord, getExamRecord, getExamPosition, insertExamRecord, updateExamRecord, getPaper, listTemplates, and so on. It's a pure rename, so the behaviour and the order of the returned list stay as they are.

In this file, only the call and its comment change. The rename also reaches ExamLoadTask, QuickLoadTask, QuickActivity, ExamActivity and the tests. Other callers, and any reflection- or string-based lookups of these names, probably need a search so none is left on the old name. The existing ExamTest assertions, updated to the new names, should still pass unchanged in substance. That pins down that the rename didn't alter results.